BadgesFragment, like several other fragments, still reaches its toolbar and layout inflater through Java-style setter and getter calls. These should become idiomatic Kotlin property access, so the fragment code stays consistent and matches how the rest of the Kotlin cleanup is being done.

In onActivityCreated (or wherever the grid is set up), BadgesFragment calls this.setToolbar(...) with the host DieselistActivity's toolbar. Right after that it assigns toolbar?.title through property syntax, so the setter call is simply an inconsistent Java-style accessor. The same applies in notifyView, which passes getInflater() into SmartSelectorRecyclerAdapter. I want plain assignment to toolbar and plain inflater access. AddFeaturesFragment and AddPlaceTypeFragment get the same toolbar change, so this is part of a sweep and not a one-off.

This is only a syntax change. It assumes that DieselistFragment exposes toolbar and inflater as Kotlin-visible properties. That probably holds, because toolbar is already read as a property here, but I should check that inflater resolves to the base class's value and not to some shadowing name. The cast to DieselistActivity still throws if the host is anything else. A smoke test should confirm that the Badges title and its white color still show and that the grid adapter still inflates correctly.